On the company's list of released half-day jobs, there is no way to reach the people who signed up for a particular job. Tapping a row always opens the job's detail page, so employers have to look elsewhere to see who applied. Each row should offer a sign-up list entry that opens the sign-ups for that job, while the delete icon and plain row taps keep their current behaviour.

Right now `MyOnItemClickListener.onItemClick` in `ComReleaseHalfFatherFragment` checks only one view id. If the tapped view is `iv_delete`, it calls `delPop(bean)`. Anything else builds a Bundle with the job id and opens the detail page. The adapter passes the tapped view through `onItemClick`, so the listener can already dispatch on `view.getId()`. `ComHalfDayAdapter` will start reporting taps on the row's `tv_sign_list` through that same listener. That keeps all navigation in the fragment and avoids giving the adapter its own Activity launching. Without a new branch in the fragment, those taps would fall into the else branch and open the detail page, which is wrong.

I'll add an `else if` for `R.id.tv_sign_list`. It passes the job id under the "id" key, the same way the detail branch does, and opens `HalfSignUpListActivity` through `MyApplication.openActivity`. That needs a new import. I still need to check that `HalfSignUpListActivity` reads the id from the "id" extra as a string. A test should confirm three things: a sign-list tap opens the sign-up list with that row's id, a delete tap still shows the confirmation, and a tap on the row body still opens the detail page.